The index value-info list adapter sets the rolling counter's scroll-up animation through a strategy factory and type enum from the `v9` package, not through the rolling-text library's own API. Other code in the area is being moved onto the real library APIs (view bindings now use the AndroidX ViewBinding types). The counter animation should come straight from the rolling-text library, with the same scroll-up behaviour.

Right now `IndexValInfoAdapter` sets `tvValueCount.charStrategy` in two places, the old and new item variants. Both calls go through `CharStrategyFactory.create(CharStrategyType.SCROLL_UP)`. Those names come from a `v9` package whose purpose is unclear. The view itself is a `com.yy.mobile.rollingtextview.RollingTextView`, and that library exposes its own strategies under `com.yy.mobile.rollingtextview.strategy.Strategy`. Assigning `Strategy.SCROLL_UP` directly drops the indirection and matches how the binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping the import and both assignments, and keeping the text and font setup around them as it is.

I need to check that `Strategy.SCROLL_UP` really is a ready strategy value and not a factory method in the library version we use. I also need to check whether anything else still imports the `v9` factory before it can be removed. A test, or at least a manual check, should confirm that both item layouts bind correctly. That matters most for the old layout, whose binding requires `pagImageView`. It should also confirm that changing a number still animates upward.